The Git command layer still uses the placeholder type names Repository7, RefName3 and GitException2 in its public signatures. FetchCommand, PushCommand, RefUpdateCommand and the flow operations all expose these names in constructors, parameters, return types and throws clauses. They say nothing about what the types are, and anyone reading or calling these APIs has to dig to find out. Each type should carry a name that describes its role: a repository rooted at a directory, a Git ref, and a failed operation. The rename should be applied consistently across the command classes, with no change in behaviour.

Today FetchCommand takes a Repository7 in its constructor and uses RefName3 for refs in fetchRefSpec. It declares GitException2 on every fetch entry point, on the private execute helper and on getVersion. The same three names run through PushCommand, RefUpdateCommand and FlowOperation. None of the numbered names tells a reader what the type stands for, so the task is a naming cleanup, not a fix to fetch logic.

I am renaming the types themselves, not adding wrappers or aliases. Repository7 becomes RootedRepository, RefName3 becomes GitRef, and GitException2 becomes OperationFailedException. An adapter layer or a deprecated subclass would leave two names for one concept, and the numbered names would keep turning up in new code. Because these are in-project types, one coordinated rename keeps everything compiling together. Other files are affected too, and I still need to check every importer.

Inside FetchCommand the work is mechanical but touches many places. The constructor's first parameter type changes. fetchRefSpec's parameter type and the src/dst locals change. The static factories move with the type: RefName3.remote and RefName3.branch become GitRef.remote and GitRef.branch. Several signatures change from GitException2 to OperationFailedException: fetchRefSpec, the depth-taking fetch, fetchTags, fetchUnshallow, the private fetch helper, execute and getVersion. The @throws javadoc on fetchTags must name the new exception so the docs do not point at a type that no longer exists. The mapping logic in fetchRefSpec stays exactly as it is. A local branch maps to the remote-tracking ref for that remote. A ref that passes isRemoteOrBranch(true) maps back to a plain branch with the same branch name. Anything else maps to itself.

execute delegates to runRemoteCommand, and getVersion calls getExecutable().getVersion(). Both now declare OperationFailedException, so the base class and the executable probably have to throw that type as well. I will confirm that in RepositoryGitCommand and in the executable rather than assume it.

Elsewhere, PushCommand builds its delete refspec from GitRef.branch and throws OperationFailedException with the same "Could not delete ..." message when the deletion is rejected. FlowOperation's getFeatureName, getHotfixTag and getReleaseTag switch to GitRef and GitRef.tag, and its abstract execute and createBranch methods and its final newBranch method declare the new exception. Every subclass of FlowOperation has to match those signatures. RefUpdateCommand changes in the same way. Any catch block written for GitException2 must catch OperationFailedException instead. A catch that still names the old type would no longer compile, so the build will find those for me.

For tests, behaviour should not move at all. I want a test that pins fetchRefSpec's three-way mapping: a branch becomes the remote ref, a remote ref becomes the branch, and a tag is unchanged. I also want a check that the fetch and push failure paths raise OperationFailedException, including the message from a rejected deleteNamedRef. Existing tests that refer to the old names need updating. If they pass unchanged apart from those names, that shows the rename altered nothing else.